The view binding classes, such as the one for the test-error dialog, assign each findViewById result straight to a typed local like TextView. That probably fails to compile wherever findViewById returns a plain View. The binding classes should build without depending on the generic return type, and keep the same lookup and missing-view behaviour.

In DialogTestErrorBinding, bind looks up textView, tv_confirm and tv_text in that order inside the missingId block. It assigns each result directly to a TextView and breaks out on the first null. That relies on findViewById inferring its return type from the assignment. Where the method returns plain View, each assignment is an incompatible-types error. Raising the SDK the project compiles against might also fix it, but that touches more than these classes and still needs a look. An explicit cast on each lookup works either way.

The behaviour stays the same. The generic form already casts at the assignment, so a wrong widget type still throws ClassCastException, and casting null still gives null, so the missingId break and the named missing id do not change. The same cast belongs on every typed lookup in the other binding classes, including EditText, ProgressBar, Button, NumberPicker, RecyclerView and Toolbar fields. The existing rootView casts such as (LinearLayout) rootView are already explicit. A test should confirm the project builds and that bind returns correctly typed fields. It should also check that a layout missing one id still fails, naming the first absent id.